The fields on the spelling-question binding class have cryptic prefixed names such as s4seplAnswer, s4splTitle and s4wlScrollChild. These prefixes say nothing about what each view is, and they are inconsistent across the subject bindings. Anyone writing screen code has to look at the layout to work out which field is the title, the score or the input box. I want the public view fields to have short, descriptive names that match what they hold. They should also line up with the other subject bindings, so the same concept reads the same way on every question screen.

Right now Subject4SpellBinding exposes its views as public final fields named after the layout ids: s4seplAnswer, s4seplBody, s4seplEdit, s4seplLeditBody, s4seplLeditLinear, s4splDes, s4splScore, s4splTitle, s4uEditBottom, s4wlScroll and s4wlScrollChild. The mix of s4sepl, s4spl, s4u and s4wl prefixes is unclear and carries no meaning for the reader. includeTop and subject4SpellRoot are already readable, so I leave them alone.

I am renaming the fields: answerText, body, editInput, leditBody, leditLinear, descText, scoreText, titleText, editBottom, scrollView, scrollChild. The constructor keeps its parameter names and signature. Only the assignments point at the new fields, so bind and any direct constructor callers don't have to change. The lookups by R.id also stay as they are. The layout ids are a separate concern, and renaming them would spread into the XML and other bindings for no gain here. For naming I follow Subject4UploadBinding, which gets descText, editInput, editBottom, scoreText, titleText, scrollView and scrollChild. That way the spell and upload screens share vocabulary. The fill bindings use plainer names like title, score and scroll, and I don't chase full uniformity across those.

The main risk is the callers. Every activity, fragment or adapter that reads these fields by their old names stops compiling until it is updated, so I need to search the project for each old identifier and switch it over. If an Upload screen and a Spell screen share a helper, it may now be able to treat both through the same names, but that still needs a look. A compile of the whole module is the real check. A small test that inflates the layout, calls bind and asserts titleText, scoreText, editInput and the others are non-null and are the views behind the matching R.id entries would pin the mapping down against a future mix-up in the assignments.